Many manager classes switch the sequence-info tab pane to the search status tab by calling setSelectedIndex with a bare literal 1. The number says nothing about which tab it means. The same literal is repeated in many places, so if the tab order ever changes, every one of those calls has to be found and edited by hand. Each of these calls should clearly say it selects the search status tab and should all rely on a single shared definition of that position.

In BeaconManager, three places call itsTopFrame.getSeqInfoTabPane().setSelectedIndex(1). One is in the beacon search path after the dialog is confirmed and the connection is verified. One is in addManualBeacon. The third runs after searchDlg.showDlg() near the end of another method. The other managers do the same thing: AlphaProbeManager, FRETManager, TaqManManager, MethylTaqManManager, BDBlastManager, TemplateStructManager, SYBRGreenManager and BeaconOptPrimerManager. GUIConstants already holds named indices for the result tabs, such as BEACON_TAB, FRET_TAB and BLAST_TAB, and the calls right next to these pass them to setSelectedResultTab. So the natural fix is to add a SEARCH_STATUS_TAB constant with value 1 in GUIConstants and use it everywhere. I prefer that to adding a helper like selectSearchStatusTab() on the top frame, because it keeps the existing call shape and matches how the result tabs are already handled.

Behaviour must not change. The constant has to equal 1 exactly, otherwise every search would land on a different tab. I also have to replace every occurrence across the managers, including SYBRGreenManager and any others beyond the shown hunks. A search for setSelectedIndex(1) on the seq-info pane should come back empty afterwards. BeaconManager probably already imports GUIConstants because it uses BEACON_TAB, but each touched file needs that import checked. A test should assert that after a beacon search or a manual beacon add, the seq-info tab pane's selected index equals GUIConstants.SEARCH_STATUS_TAB and that this is the status tab.